Video publishing and the teacher application form configure their Qiniu uploads with builder options that the Qiniu SDK version the project depends on probably does not provide. Both screens must build and upload against that SDK, keeping the current size threshold and timeouts.

Right now `PublishVideoActivity` builds its Qiniu `Configuration` with a fixed zone and `putThreshold` set to 4 MiB. It turns on concurrent resumable upload, selects `RESUME_UPLOAD_VERSION_V2` and sets a 60-second `writeTimeout`, alongside 20-second connect and response timeouts. `ApplyBeTeacherActivity` does the same with a 512*8*1024 threshold. These calls probably belong to a newer SDK than the one the project is pinned to. That SDK seems to offer only the misspelled `putThreshhold` and none of the concurrency, version or write-timeout options, so the builder chains do not match the library we ship. I'm still checking whether any other files need updating.

I'll align both builders with the SDK in use rather than upgrade the dependency. That means the same zone, the same threshold values through `putThreshhold`, and the existing connect and response timeouts. Dropping concurrent v2 chunking and the explicit write timeout may slow large uploads, so the comment should say plain chunked upload. To check it, both activities should compile. Then I'll upload one file below and one above each threshold, and a long video, to confirm they complete.